The view binding classes call lookup helpers named only `Utils.b` and `Utils.c`. From these names a reader cannot tell which fields may be left null when a layout lacks the id and which must be present. The comment in the calendar month binding even calls the `b` lookups "required". Every call site should state its intent plainly, so that nullability is clear when reading or changing a binding.

Each binding passes the source view, an id, a "field 'x'" description and a target class to `Utils.b`, or to `Utils.c` in `BasePAListActivity_ViewBinding`. The letters reveal nothing about behaviour. Comparing call sites, `b` is probably the lookup that tolerates a missing view and `c` the one that insists on it. The comment in `CalendarMonthFragment_ViewBinding` describes `b`'s views as "required", which probably misleads readers about these fields. I will give both helpers descriptive optional and required names, update every caller, and reword that comment so it does not claim "required". Replacing the calls with bare `findViewById`, as `eventListView` and `emptyView` already do, would drop the typed cast and the field description passed in, so I will keep the helpers.

The helpers in `Utils` need the rename too, along with any other bindings that still call the old names. Their behaviour should not change. A test should check two things. First, a layout missing an id bound through the optional lookup leaves that field null. Second, a missing id bound through the required lookup fails with a message that names the field.